The account-deletion verification screen is out of step with the shared pieces it is built on. The title bar, code input, main button, the app helper's stored session fields and the view model have all moved to a single naming scheme that the other verification and device screens now use. This screen still calls them the old way, so it no longer builds. It should be brought in line without any change in behaviour: auto-verify on the fourth digit, the confirm button, resending the code, and clearing the session and returning to the welcome screen after a successful deletion.

Today this screen reads its loading flag from `model.loading_no_progress` and its result from `model.verifySuccess`. It resets the view model with `model.clearSession()`, sends codes with `model.sendCode(phone, "login")`, and reads errors through `model.getUiState()`. It clears the stored session with `AppHelper.setMToken("")`, `setMUserId("")` and `setMPhone("")`. It also passes the old parameter names to `TitleBar` (`showBack`, `leftAction`), `CodeTextField` (`code`) and `MainButton` (`title`, `backgroundColor`). The sibling screens that change phone numbers and confirm a device connection are moving to one vocabulary at the same time: `loadingState`, `updateResult`, `uiState` as a property, `onBackClicked`, `value`. This file has to follow or it won't compile.

I'm treating this as renames only. Each old name gets the new one with the same meaning. `updateResult` is the flag `verifyCode` sets, `resetState` replaces `clearSession`, and `sendVerifyCode` replaces `sendCode` with the same phone and `"login"` arguments. The session fields on `AppHelper` are now assigned as Kotlin properties (`mToken`, `mUserId`, `mPhone`) instead of through setter functions. I could keep thin aliases in the view model for the old names. But the other screens are already dropping them, and two names for one flag would invite drift, so I'd rather update the caller.

The success handling lives in two places: the `CodeTextField` callback that fires once the code reaches length 4, and the confirm `MainButton`'s `onClick`. Both check the result flag, start `LoginWelcomActivity`, blank the three stored fields, call `finish()` and then reset the model. I need to change both identically. If I miss one, one path reads a flag that no longer exists, or clears state the old way. I'm keeping the order as it is. `finish()` only schedules teardown, so the reset after it still runs inside the coroutine, as the existing comment says. On failure the screen stays put with the typed code kept, and that doesn't change.

On the title bar, the old call passed `showBack = true` alongside the back action. The new signature takes only `onBackClicked`. I still need to check in `TitleBar` whether supplying that callback is enough to make the back arrow appear. If the arrow is shown some other way now, this screen could lose its visible back control. The resend path reads `uiState.user.error_msg` twice, once to test `isPresent` and once to `get()` the message for `ToastHelper.showContextToast`. That stays the same apart from property access replacing the getter.

`MainButton` now takes `name` and `color`, while `textColor`, `borderColor` and `onClick` keep their names. The white background and the red text and border from `JIColor.RedErrorTextFF6885D()` should come through the same. I'll check the component's defaults so the destructive-action look stays as it is.

For tests, the main thing to pin down is that the screen builds against the unified API. Beyond that, a successful verification through either path should open the welcome screen, leave token, user id and phone empty, and leave the view model reset. A failed verification should keep the screen and the code. Typing fewer than four digits should only update the field. A resend that returns an error message should show it as a toast.